When the user leaves the driver detail screen while the driver logs request is still loading, the request keeps running. Its result handlers then run against a fragment whose view is already gone. That can crash, for example on `context!!` in the error toast, or touch the progress dialog after teardown. The in-flight request should stop when the screen's view is destroyed.

Today `loadDriverDetail` shows a non-cancelable progress dialog and subscribes to `TruckloadRepository.getDriverLogs(driverId)`. It throws away the subscription the call returns. Both the success and error callbacks call `AppDialogs.hideProgressDialog3(this)`, and the error path also calls `context!!`. If the response arrives after `onDestroyView`, nothing stops those callbacks. They run against a detached fragment, and the `context!!` can throw. `onDestroyView` currently only calls super.

I'll keep the result of `subscribe` and store a small cancel action in a nullable field. `onDestroyView` invokes that action and then clears the field before calling super. I'm storing a lambda rather than typing the field as a Disposable, which keeps the field independent of the exact return type. A CompositeDisposable would also work, but there is only one request, so that feels like overkill.

Edge cases:
- If `loadDriverDetail` runs twice, the second call overwrites the field without disposing the first request. That probably needs a look, and disposing the previous one first would be easy.
- Disposing a request that has already finished should be harmless.

A test should destroy the view while the request is pending. It should then check that neither callback runs and that no crash occurs.